The multipart upload calls (feedback images, offline activities, adding and editing works, generating parameters, playlist and user-info updates) only accept a mutable list of parts. Callers that build their parts with a read-only list must copy them into a mutable one first, even though the request never changes them. This is needless friction and out of step with the rest of the networking layer, which is moving to read-only collection types. These calls should accept any list of parts, and requests and replies should stay exactly as they are today.

Right now every `@Multipart` endpoint in `ApiService` declares its `@Part partList` as `MutableList<MultipartBody.Part>`. That covers `addImageMessage`, `addOrUpdate`, `addWorks`, `generateParams`, `updatePlaylist`, `updateUserInfo` and `updateWorks`. Each takes a `sign` header and returns a `BaseResponseZ` of some payload. Nothing in these declarations needs mutability. Retrofit only iterates the parts to build the multipart body. The `MutableList` type just forces callers to use `mutableListOf` or to copy a list they already have. The rest of the layer is moving the same way: `BaseResponseZ` is now declared `out T`, and `TutorialViewModel` now holds `List<VideoCoursesBean>`. So these parameters are the odd ones left.

The fix is to widen the parameter type to `List<MultipartBody.Part>` and change nothing else. I considered keeping `MutableList` and adding overloads, or wrapping the parts in a `MultipartBody`. Either would add surface for no gain. Widening the parameter is source-compatible, because every existing caller passing a `MutableList` still compiles. The paths, the `@Multipart` and `@POST` annotations, the `sign` header and the return types all stay exactly as they are, so the wire format does not change.

I need to check that Retrofit still understands the parameter after the change. `@Part` without a name accepts an `Iterable` of `MultipartBody.Part`. `MultipartBody.Part` is a final class, so Kotlin should emit a plain `List<Part>` in the Java signature rather than a wildcard. Even if it did emit a wildcard, Retrofit resolves the upper bound, so the element type would still be recognised. Part order is preserved either way. An empty list probably still fails when the body is built, just as it does today. This change should not alter that.

Other code still needs a look. The repository methods that forward to these endpoints, and the view models that build the part lists, probably also declare `MutableList`. Those should widen too, or the benefit stops at the interface. A test should run one of these calls against a local server, passing a read-only list made with `listOf`. It should assert that the request arrives as multipart with every part, in order, and with the `sign` header. It should also assert that the reply is posted through `requestZ` with code 0 and the server's data.